The DownloadState and RequestExecutor classes now live in new packages. This file still imports them from the old download and network packages, so it will no longer compile. Point the imports at the new locations so the build works again, with no change in behaviour.

This file imports DownloadState from the download package and RequestExecutor from the network package. Those classes have moved: DownloadState now sits under app.download.state and RequestExecutor under app.providers. The old imports will fail to resolve, so the file will not compile. The fix is to change those two import lines and nothing else. The class names are the same, so any code in the file that uses them should not need to change. I prefer fixing the imports over adding typealiases or leftover shims in the old packages, because the goal of the move is to have one canonical location.

Other files that import from download or network probably need the same edit, and I still need to check the rest of the project for them. I should also make sure nothing imports other members of those old packages that did not move. The only real check is that the module compiles and the existing tests still pass. No new behaviour needs a test.